The escala colours screen has no simple way to inflate its layout into a RecyclerImageBinding. Callers have to find the back button and the period list by hand. There should be a single way to build the binding from an inflater that fails clearly when a required view is missing.

RecyclerImageBinding currently has only a constructor that takes the root ConstraintLayout, an ImageButton and a RecyclerView. Nothing in the class knows which layout it belongs to. The escala colours screen uses fragment_escala_colors, with buttonBack and recycler. That screen probably repeats the findViewById work wherever it builds the binding. I'll add a static inflate(LayoutInflater) that inflates fragment_escala_colors with no parent, looks up both views, and throws a NullPointerException naming the layout if either one is absent.

Other bindings, such as SelectCompanyBinding and VacationBinding, loop over an id array and report the resource name of the missing view. With only two views, two direct lookups and one message naming the layout are enough. The root is cast to ConstraintLayout, so the layout's root must actually be one. The fragment's view creation still needs a look so it can switch to this factory. A test should check that inflation returns non-null button and recycler fields, and that a layout missing either id throws.